The mega and portrait card layouts in the feed do not behave like the other card types. A recycled row does not always show its flag label, and the article date from the English feed may be misread on a device set to another language such as French, so it shows as 1970. These two layouts should show the flag and the real date in the same way the other card adapters already do.

CardAdaptersTest already runs one check over a list of card adapters: HeadlineCardAdapter, HorizontalSliderCardAdapter, PinnedContentAdapter, SquareCardAdapter, TwoColumnCardAdapter, HeadlineWithPreviewCardAdapter, ExtendedDetailsCardAdapter, and FeatureCardAdapter for both a normal and a horizontal block. For each adapter it binds a recycled row and asserts that flagTextView is VISIBLE. It then checks that the English feed date is not turned into 1970 when the device language is French. MegaCardAdapter and PortraitCardAdapter are missing from that list, so nothing guards them. Their binding code is probably still missing the flag-visibility reset and the locale-independent date parsing that the others now have. I need to check both and give them the same handling as the covered adapters, not fix each one in its own way.

The test change itself is small. I import both adapters and add them to the list, built with the same activity and block, so each one goes through the same recycled-row and French-locale assertions. The adapter's simple class name is used as the assertion message, so a failure will show which adapter broke. The fix in the adapters is made in their own source files.